The PreferenceUtils accessors for blacklisted song paths and excluded folders are called getPrimaryNames and getSecondaryNames. The names say nothing about what they return, so callers and tests are hard to read. Each method should be named for what it returns. Behaviour stays the same.

Today getPrimaryNames returns the blacklisted song paths by copying BlacklistHelper.getBlacklist into an ArrayList. getSecondaryNames returns the excluded folders, with the trailing "%" of each stored pattern removed. Only the Javadoc explains this. At call sites such as PlaylistNamesLoader, where type 0 picks one list and any other value picks the other, and in the tests, you can't tell which list is meant. I'll rename them to getBlacklistedPaths and getExcludedFolders and leave the method bodies untouched. That way the "%" stripping and the fresh-list return still hold. I'm doing a plain rename instead of keeping deprecated aliases, since the callers I know of are ours and can be updated together.

Every caller has to move with the rename: the loader, ExcludedPathActivityTest and this BlacklistTest. I'll still need to search the project for any other use. The tests don't need new assertions. They should keep checking the same things under the new names: the blacklist holds just the song path, the folder list is empty after removeExcludedPath with folder + "%", and the loader count returns to 5.